Picking a firmware file sometimes produces a broken OTA update. If the chosen document comes from a provider that does not report its length, such as one that streams the file through a pipe, or if a single read returns only part of the file, the image sent to the device is wrong or incomplete. In some cases the progress never reports the update as finished. Any picked file, whatever its source, should be sent whole, byte for byte. Progress should reach 100% and the update should end once every byte has gone out.

Right now the firmware buffer is sized from the asset file descriptor's length, and then one call to `fileStream.read(byteArray)` fills it. Both steps are fragile. A provider that streams through a pipe can report an unknown length, which leaves `fileSize` meaningless and the buffer the wrong size. A single `read` is also allowed to return fewer bytes than asked, so the rest of the buffer stays zero-filled and gets sent as firmware. I want to read the stream to its end with `readBytes()` and take `fileSize` from the size of the resulting array. That gives me the true length no matter what the descriptor claims. `fileSize` still has to be set before any progress is reported, because `updateProgress` divides by it.

Progress has a second issue. `updateProgress` adds up float fractions and treats the update as finished only when the sum equals exactly 1.0f. Rounding error can leave the sum just short of or just past that, and then `updateGoing` never clears. I'll keep an integer `sentSize`, reset it to zero next to `_otaProgress` before each transfer, and compute progress as sentSize over fileSize. The update then finishes when `sentSize == fileSize`, which is an exact comparison and cannot drift.

The descriptor open stays as it is for now and is still closed afterwards. The test needs to pick a file served through a pipe, large enough that reads come back in parts, run the DFU until it reports ok, and assert that the bytes the target received equal the file exactly.